The services screens still call Java-style getters such as getStatus(), getLorvivikOneType() and getServiceSelected() on model and view-model objects. Those objects now expose Kotlin properties, so these call sites no longer read idiomatically and probably no longer compile. The screens need to use the property form again, with the displayed results unchanged.

In the LoRa block callback, loraDeviceAvailable is true when the master is a LorvivikProtectLink, or when it is a LorvivikProtectAllInOne whose type is "lorvivik_one_plus". The state then becomes SUBSCRIBED_OK when the master's LoRa quality percent is 1 or more. Both checks go through getter calls. The likely cause is that the model classes now declare these as Kotlin properties. So I switch to lorvivikOneType, status and loraQualityPercent. The && / || precedence, the `>= 1` threshold and the null check on objectMaster all stay as they are.

The same rename touches the network, Ilo and CVR row models. In those, status, cvr_7, cvr_30, selected, planName and serviceSelected replace the getters. Where ResourcesHelper's flat and house name and description calls come back nullable, they fall back to R.string.empty, matching the existing cancelling fallback. Other callers of these getters in the project still need a look. A test should confirm that a plus All-in-One with 0 quality is not SUBSCRIBED_OK, and that a Link with quality 1 is.